The live-prepare screen calls its screen-size, view-measuring, dp-conversion and colour helpers, and builds its tab navigator, through opaque names such as `u2c9u2c9_2.b()`, `u2d1_2.f(...)` and `tabHelper.j(...)`. Nobody can tell what these calls do without tracing them. That makes the tab setup and the "last live position" label hard to review or change. The same names appear in the tab adapters, the wallet screen and the audio-room fragment. I want every call site to use the libraries' public, readable API names. Behaviour must stay exactly the same.

In `LivePrepareFragment`, `initTabNavigator` builds its navigator from `u1d62u2c6.u2bb_2(context)` with an adapter subclassing `u1d62u2c8.u2bb_2`. Its indicator comes from `u1d62u2c9.u2bb_2` and its titles from `u1d62u2cb.u2bb_2`. A helper field, `u1d62u2bd.u2bb_2()`, is wired up with `d(...)` and later driven by `i(index)` and `j(tabIndex, false)`. The provisional label position uses `u2c9u2c9_2.b()`. The text width comes from `u2cbu2cb_2.b(view)[0]`, dp values from `u2d1_2.f` and colours from `u2cf_2.a`. All of this works, but the names are unclear. The only way to read it is by inference. The indicator sets `lineWidth`, `roundRadius`, `mode = 2` and `setColors`, so it is a line pager indicator. The title view has `normalColor` and `selectedColor`, so it is a colour-transition title.

That inference is the real cost. Other adapters in the project already refer to `LinePagerIndicator` by name, while this fragment uses an alias for the same thing. A reader has to keep the mapping in their head. Both overridden return types, `u1d62u2c8.u2bd_2` and `u2be_2`, hide that they are the indicator and title-view interfaces.

I'll replace each alias with the library's own type or method. That means `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `FragmentContainerHelper` for the tabs. For the utilities it means `ScreenUtils.getAppScreenWidth`, `SizeUtils.measureView`, `ConvertUtils.dp2px` and `ColorUtils.getColor`. The code suggests two shortcuts: a typealias, or a small local wrapper around the odd names. Both keep the unclear names reachable and add indirection. The point is that the call site itself reads correctly.

The helper calls need care. `j(tabIndex, false)` becomes the two-argument `handlePageSelected` with smooth scrolling off, for the jump after a non-empty prepare result. The click listener's `i(index)` becomes the one-argument overload, which probably animates. `d(...)` becomes `attachMagicIndicator`. Arithmetic must not shift. `ScreenUtils.getAppScreenWidth() / 4 * 3` stays integer division before `toFloat()`. The measured width is still element 0 of the returned array. The nullable `Context?` parameters of `getIndicator` and `getTitleView` stay as they are. The room-type mapping (0↔9, 1↔4, 2↔6, else 3) is untouched, and its comment about keeping three places in step still applies.

The same aliases live elsewhere, so the sweep has to be consistent. `PillTabAdapter`, `LineTabAdapter`, `TabInfoAdapter` and `WalletActivity` use `u2d1_2.f` and `u2cf_2.a` for dp and colour. `BaseAudioRoomDetailFragment` also uses `u2c9u2c9_2.a()`/`b()` for screen height and width. There, `u2ce_2.c` becomes `CollectionUtils.isNotEmpty` and `u2be_2.d()` becomes `AppUtils.getAppVersionName()`. The comments that mention `u2ce_2.c` need rewording too, or they will describe a name that no longer exists. I still need to search the rest of the project for leftover aliases so nothing mixes old and new names.

A build is the first check, since any wrong mapping fails to resolve. Beyond that, a test or manual pass should cover four things. The last-live label starts at three quarters of the screen width. Tapping each tab sets `roomType` to 9, 4, 6 or 3 and moves the indicator. A prepare result selects its tab without animation. The indicator keeps its 10dp width and 5dp radius with white colour, and titles switch between `color_999999` and white.